PromptResultHandler, the callback that receives permission prompt results, implements the project's own FileBundle interface. Other classes such as ApkScanner now take RxJava's Consumer, and the handler needs to plug into those same callback paths without adapter glue.

Today PromptResultHandler<T> implements FileBundle. It holds a Function1 callback and a FragmentActivity host, and it handles a PermissionResult. Elsewhere the project is moving away from home-grown single-method interfaces. ApkScanner's canHandle now takes io.reactivex.rxjava3.functions.Consumer instead of Sink. ItemStore no longer refers to FileBundle.INSTANCE as a property reference. So FileBundle no longer fits as the contract for this handler. Switching the implemented interface to RxJava's Consumer lets the handler be passed directly wherever a Consumer is expected, for example in a subscribe call.

I am keeping the raw Consumer type, which matches the existing unparameterised implements clause. Consumer's accept method is declared as throws Throwable. The handler's method body probably needs a look so that its signature still matches accept and its exceptions are handled. Callers that passed this handler as a FileBundle also need checking. A test should confirm that calling accept with a result reaches the callback.